The ad setup code in our fragments has lint noise. It constructs a full-width, auto-height ad size that is never applied, because the banner is always a medium rectangle. It also keeps redundant casts on findViewById results. We want this dead code and clutter gone so the ad setup reads honestly, with banner behaviour left as it is.

In initializeGoogleAds, the fragment checks Utilities.checkAds4Screen(TAG_ID) and looks up the google_ad_view container with an explicit FrameLayout cast. When ads are on, it creates an AdView and builds an AdSize of FULL_WIDTH by AUTO_HEIGHT. It then calls setAdSize(AdSize.MEDIUM_RECTANGLE), so the local adSize is never used. A reader could think the banner is meant to be full width. I will delete that local instead of switching to it, because applying it would change the rendered ad and its layout space. This is only cleanup. The cast is redundant because findViewById is generic, so assigning to a FrameLayout needs no cast.

The same leftover appears in several other ad fragments: MembershipDetails, QuickSearch, UserProfile, MsgsReply, MsgsReceivedDetails and Dashboard. I will clean them together, along with their now-stale comments about the unused size. I should check that AdSize stays imported where MEDIUM_RECTANGLE is still referenced. No behaviour changes, so the tests only need to confirm that the banner still gets the medium rectangle size and the container visibility logic is untouched.